The HTTP/2 connection class and its members have opaque single-letter names (the class itself, its listener, name, writer, peer settings, stream map, listener queue, close method). Code that handles new streams and peer SETTINGS frames reads as `connection.s.b(stream)` or `connection.O.a(...)`, so nobody can tell what it does without tracing every field. Listener implementers also have to override methods called `a` and `b`. I want the connection, its listener callbacks and the fields used here to have descriptive names. Behaviour, locking order and the frames written must stay exactly as they are.

Today the stream and settings tasks in ActionTask2 cast their target to `xz0` and reach into fields named `s`, `u`, `t`, `J`, `O` and `B`. Case 3 calls `connection.s.b(stream)` and logs failures with `connection.u`. Case 4 locks `connection.O` and then the connection. It merges the new settings with `connection.J` and computes a window delta from the initial window sizes. It snapshots `connection.t` into an array when the delta is non-zero, replaces `J`, and queues a case 5 task on `connection.B`. It then writes the settings through `connection.O.a(...)` and calls `connection.a(errorCode, errorCode, e)` on IOException. Case 5 calls `connection.s.a(connection, settings)`. The code works, but the names hide its meaning, and the comments have to explain what `J` and `O` are.

The fix is a pure rename. From how each member is used, `xz0` is the HTTP/2 connection and `s` its listener, with `b` firing on a new stream and `a` on new settings. `u` is the connection name used in log and queue labels. `t` is the stream map, `J` the peer settings and `O` the frame writer, whose `a` applies and acknowledges settings. `B` is the queue for the settings listener task, and `a(ErrorCode, ErrorCode, IOException)` closes the connection. I'll call these Http2Connection, listener with onStream and onSettings, connectionName, streams, peerSettings, writer with applyAndAckSettings, settingsListenerQueue and close. I considered adding accessor methods or a wrapper around `xz0` so existing callers keep compiling. That would only add a second name for each thing, and the direct field access here would stay just as cryptic. Renaming at the declaration is simpler.

I leave `p1`, `reader.u`, `hi2`, `mergedRef.s` and `h43.b` alone for now. Their roles are less certain from this code, and mixing them in would widen the change. `reader.u` is still cast to the connection type, so that cast just takes the new class name.

The lock-order comment has to keep its meaning with the new names: the writer lock first, then the connection. Any other code that takes both locks must still use that order, so the comment is worth keeping accurate. The same goes for the note that peer settings are replaced before the listener task is queued and before the settings are written. Case 5 still reads `mergedRef.s` when it runs, not when it is queued. Nothing about ordering, the empty-streams check, or the negative-delta case changes.

Because this is a rename, every other user of the connection class, its listener interface and these fields has to change at the same time. That includes implementers of the listener, which must now override onStream and onSettings. I still need to search the project for remaining references to `xz0` and its members, and for other places that lock `O`.

The existing LibraryTasksTest covers this well once it uses the new names. Case 3 should deliver the stream to onStream. With one stream registered and an initial window of 100000, case 4 should add 100000 − 65535 to `writeBytesMaximum`. It should leave peerSettings with that initial window size and write 9 bytes. onSettings should then receive the very same Settings instance stored in peerSettings. That last identity check shows case 5 hands the listener the same merged Settings instance that was stored in peerSettings.